The navigation routes that open the legal reminder screen pass their callbacks and draft fields under different names. Each one uses its own labels for "saved" and "review rule updates". Every route should call the screen through one consistent set of parameter names, so the routes read alike and stay in step with the screen.

LegalReminderEmptyRoute calls LegalReminderRoute without an initial draft. It passes onBack, an onOpenReminderList callback that navigates to "legal_reminder_list" with launchSingleTop, and an onOpenDeadlineRuleSync callback that navigates to "deadline_rule_sync_review". The sibling routes use different names for the same two actions: onReminderList and onSyncReview, onSaved and onViewDeadlines. Some also call the draft parameter draft rather than initialDraft. The screen's parameters are being settled as onSaved and onReviewRuleUpdates, so this call site has to use them.

I rename the two arguments and keep the lambdas exactly as they are. The navigation target, the launchSingleTop flag and the back handling therefore stay the same. Renaming is better than adding aliases on the screen, because aliases would keep the inconsistency alive. The other routes need the same rename, along with the draft field renames such as linkedClientId, hearingDate and note. A compile of every call site is the main check. A navigation test should still confirm that saving lands on the list and that the review action reaches "deadline_rule_sync_review".